In the personal brand list, scrolling can make rows show the wrong region text, or react to taps, when they shouldn't. Each row should show only its own region (blank if it has none) and respond to taps only as its own status requires. Otherwise users see misleading data and can open the wrong screen.

In getView, PersonalBrandAdapter reuses the holder from a recycled convertView. The region block sets holder.regionView only when getBusinessTypeEntityList() is non-null, non-empty and the first entry's name is non-empty. For any other item the view keeps the region from whichever bean last used it. The status section resets statusImage, frozenView and flagView to GONE before its branches. The row's click listener is probably set only in some status/audit branches, so a row that matches no branch keeps a listener attached for an earlier bean.

The fix follows the reset pattern the status section already uses. I clear regionView to an empty string before the region checks, and set convertView's click listener to null before the status chain. The branches that want a listener then set it again. I prefer this to adding else-branches to each nested condition, because the nesting has several ways to fall through and an else could miss one. A test should bind an item with a region and a click-enabled status, then rebind the same view to an item without a region and with a non-matching status. It should check that the region is blank and that the view has no click listener.